The action-dispatch loop in executeActions casts every element of the ActionList to Action2, even though the list already yields Action2 elements. The repeated casts clutter the if/else that picks out special action names, and they hide what the code does. The same kind of redundant cast appears in nearby widget code. Behaviour must stay exactly as it is.

In executeActions each step checks actions.get(i) for null and a non-null name. If the name equals "gn:act_if" it calls evaluateIf. Otherwise it checks for "gn:act_updateUIbreak", "gn:act_breakPoint" or "gn:act_disableWidget", and for those it appends every later element to breakActions before calling resolveAction. Every access after the null check casts to Action2. ActionList probably already types its get method as returning Action2, since add accepts the elements and the methods take Action2. If so, the casts do nothing, and they make this dense condition hard to read. I'll drop the casts and leave the control flow, the string comparisons and the j = i + 1 bound alone.

The known oddities stay as they are, and I'm not touching them here: breakActions grows on repeated hits and the loop still runs the copied actions. I'm not refactoring the repeated actions.get(i) into a local either, so the change stays purely mechanical. It belongs with the same cleanup in WidgetActions and WidgetListeners. Removing the OSRMResultRouteSummary cast there also lets its unused import go. What matters is that it still compiles. If that holds, the bytecode semantics stay the same, so existing tests on the dispatch and breakActions contents only need to keep passing.